Some helper classes and methods have meaningless names like h_2, d_2, j, k and a. Call sites such as the link menu's image download and its filename hashing are hard to read and review because of this. The helpers should get descriptive names that say what they do, and behaviour must stay the same.

In LinkMenuClickListener, the image-download branch builds a PermissionRequest for WRITE_EXTERNAL_STORAGE and passes it a d_2 built from the controller, file name and URL. The filename helper appends the hash and ".png" through h_2.j. Neither name tells a reader that d_2 is the storage permission callback for the download, or that j just appends two strings and returns the builder's text. So I am renaming h_2 to Helpers, with j becoming concat. I am renaming d_2 to DownloadPermissionCallback after the role this file uses it for.

d_2 also serves a second mode, keyboard content before API 25, through a different constructor. A name covering both roles would be vaguer, and the class comment already explains the multi-role use, so the download name is fine for now. This is a pure rename. Every reference has to move together, including SharedState's use of h_2.k and h_2.a, which become putBoolean and notifyDenied, and its d_2 construction. Other references across the project still need to be checked. A compile, plus a check that the generated filename still ends in the hash followed by ".png", covers it.